EkwRaceAppTest borrows its setup from another test class, WebPageJobsTest. It calls that class's static helpers to give privacy consent, to sign in a seeded phone number, and to idle the main looper until a condition holds. This couples two unrelated test classes. Each one's shared setup lives in the other's source, so changing the web-page tests can break the app tests. The app tests should get consent, sign-in and waiting from a shared test support point instead. That point should also start the replacement server once per class, so each test class stands on its own.

Today EkwRaceAppTest imports WebPageJobsTest and calls three of its static helpers. WebPageJobsTest.consent(app) starts server.Server and sets an Android ID. It also marks privacy as accepted, runs afterAgreePrivacy while keeping JUnit's uncaught-exception handler, and waits for the recorder. WebPageJobsTest.signIn(app, phone) first calls consent, then posts a login over HttpsURLConnection and saves the session through StuAuthHelper. WebPageJobsTest.idleUntil polls a condition while pumping the main looper. All of this sits inside a web-page test class, so EkwRaceAppTest depends on it.

A shared AppHost helper in com.lanvifen.race is the cleaner home, and the image loader test is moving to it too. In EkwRaceAppTest I add a @BeforeClass that calls AppHost.start() to bring up the server once per class. That job used to be buried inside consent. The startup test then calls AppHost.consent(). The account-screen test calls AppHost.consent() and then AppHost.signIn("13800000001", "abc123"). The password becomes an explicit argument instead of being hard-coded inside the helper. I'm keeping consent as a separate call rather than assuming signIn does it. Whether AppHost.signIn already consents is something I still need to check. Until then, an explicit call keeps the order clear, provided consenting twice is harmless, which I also need to confirm.

The old idleUntil returned nothing, so a timeout passed silently. AppHost.await returns a boolean, so I wrap it in assertTrue with AppHost.TIMEOUT. Now, if the account-update broadcast is never received, the test fails instead of passing. Once the WebPageJobsTest import is gone, EkwRaceAppTest no longer depends on that class at all. The tests should still pin down three things: the Robolectric application is initialized after consent, the recorder and photo directories exist, and AccountManageAct sets AppConfig.isAccountInfoUpdated when the broadcast is sent with the permission.